The manifest's tracker section has no type the build can use for its fields, and the newer cache, storage and analytics code refers to the manifest under different names. I want the tracker settings parsed so analytics uploads follow the server's timeout and event limit.

The nested class inside ManifestDTO holds ads, cache and a nullable tracker typed as TrackerConfigDto. That type probably isn't declared anywhere the build can see. The new holder, ConfigSource and ManifestCacheUpdater code uses ManifestDto and TrackerConfigDto, and MetaCache uses Config. I'll declare TrackerConfigDto as a data class with a Long timeout and an Int limit, using the same @SerializedName style as the rest of the DTO, so Gson can fill it. The upload should go out after timeout minutes or once limit events are waiting.

I could rename ManifestDTO across the codebase. Instead I'll add the typealiases ManifestDto and MetaDto, plus a trackerConfig getter that just returns tracker, so old and new callers both compile. The tracker field stays nullable, so a manifest without a tracker section still parses to null, and callers have to handle that case. A test should parse sample JSON and check that timeout and limit come through and that trackerConfig matches tracker. It should also check that a manifest missing tracker gives null.